The BeanInfo for the show detail event finds its bean class by looking up a name string at run time and caching the result in a mutable static field. The same lookup is copied into the bean descriptor method. A failed lookup only shows up as an error at run time, and the descriptor then quietly turns out null. The class should be referenced directly so the compiler checks it, and the duplicated caching should go. The search panel BeanInfo should get the same cleanup.

Right now getBeanClass reads the static beanClass field. If the field is null, it calls Class.forName(getBeanClassName()), stores the result, and rethrows a ClassNotFoundException as NoClassDefFoundError. The bean descriptor method repeats the whole block inline and passes the class to the BeanDescriptor constructor. That call sits inside a catch of Throwable, so a missing class just leaves the result null and nothing is reported. The cache is an unsynchronized, package-visible static, and there are two copies of it.

ShowDetailEvent is a compile-time type, so I'll return ShowDetailEvent.class from getBeanClass and pass it straight to the BeanDescriptor. The class literal is already resolved by the JVM, so the field and the null check are no longer needed. I'll delete beanClass and let the descriptor method use the literal directly rather than call getBeanClass. The catch of Throwable stays, and its comment still reads correctly. getBeanClassName probably still has callers, so I'll check them before touching it. I'll make the same change in SearchPanelBeanInfo. A test should check that getBeanClass returns ShowDetailEvent.class and that the bean descriptor's bean class equals it.